The generated message class for quitting a voice chat room calls the protobuf runtime through one- and two-letter method names such as `input.y()`, `input.l()`, `b(...)`, `f(...)` and `e(...)`. It also declares its head builder with a type name that reads like a package path. Nobody can tell from reading it what the parser and serializer do, and the builder type is unclear. I want the class to use the runtime's descriptive API names and a proper builder type for head. Behaviour must stay exactly the same, so the class is readable and consistent with the sibling message classes being cleaned up the same way.

The class parses, sizes and writes a message with two fields: head, a message at field 1 (tag 10), and id, an int64 at field 2 (tag 16). The parsing constructor loops on `input.y()` until tag 0 and reads id with `input.l()`. When head repeats, it merges the new head into the one it already holds. In its `finally` block it calls `unknownFieldsCodedOutput.b()` before taking `toByteString()`. `getSerializedSize` adds `CodedOutputStream.f(1, head_)` and `CodedOutputStream.e(2, id_)`. `writeTo` calls `b` three times with different arguments. The logic is fine; the problem is that none of these names says what it does. The overloaded `b` makes a message write, an int64 write and the raw unknown-field write look identical.

The builder type `LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder` is unclear too. It appears in the parse path and in the builder's head-merge method. Sibling classes use a different variant of the same odd form, `...cylavik.protocol.Builder`, so that spelling has drifted between files. I'll use `LZModelsPtlbuf$head.HeadBuilder` everywhere. That puts the builder under the head message type, so it reads naturally next to `LZModelsPtlbuf$head.newBuilder`.

I'm choosing a one-to-one rename rather than rewriting the parser or dropping the manual tag switch. The other message classes in this same pass keep their structure and only swap names. Matching them keeps the classes uniform and keeps the change reviewable. The mapping I'm applying is:
- `y` becomes `readTag`
- `l` becomes `readInt64`
- the stream-level `b()` becomes `flush`
- `f` becomes `computeMessageSize`
- `e` becomes `computeInt64Size`
- the three `b` writes become `writeMessage`, `writeInt64` and `writeRawBytes`, chosen by argument type

I still need to confirm that each name resolves against the protobuf runtime the project builds with and has the same semantics. The riskiest one is `writeRawBytes` for unknownFields: it must emit the bytes as they are, with no tag or length prefix, or the output would no longer match the size computation. I also need to check that `HeadBuilder` exists on the head type and that `newBuilder` and `toBuilder` return it. Any other file that still spells the old builder type needs the same update.

These behaviours must be preserved:
- A second head is merged into the first, not replacing it.
- A repeated id lets the last value win.
- unknownFields is assigned in the `finally` block even when parsing throws, with the `IOException` from flush swallowed.
- The write order stays head, then id, then unknown fields, matching `getSerializedSize`.
- The size is memoized.

A test should round-trip a message with both fields set and confirm that `getSerializedSize` equals the number of bytes written. It should feed a stream with two head entries and check they merge, and feed two ids and check the last one is kept. It should also include an unrecognized field and confirm it is written back byte-for-byte.